The message dialog's onViewCreated no longer compiles against the current binding classes. The binding's default-id constant and its dirty-flag field have been renamed, and this dialog still uses the old names. It should build and bind its model the same way as before.

MessageDialogBase.onViewCreated reads a constant from BaseActionsBinding and keeps it in a local, bindingFlag. It binds the already-inflated view, sets the model, and ORs 4L into the binding's dirty flags while holding the binding's lock. Then it calls c(4) and k(). The binding classes now expose the constant as DEFAULT_ID and the field as mDirtyFlags, so the old names, bindingFlag and dirtyFlags, no longer resolve. The neighbouring dialog bases are moving to mDirtyFlags the same way. Adding aliases back on the binding would be the wrong fix, so I only rename the references here.

The bit value 4L, the synchronized block, and the c(4)/k() sequence all stay the same. The local variable name can stay too. Some new holders still write to dirtyFlags on other binding types, so I need to check which field each binding class actually declares. A test should bind a model and confirm the views show it after k().